In the pending AI reply row of the comment feed, the thread line beside the avatar placeholder stops short of the next item and leaves a visible gap. The line should run continuously to the following reply while keeping the current spacing below the row.

PendingReplyRow puts a bottom padding of sw_12dp on the outer Row, which also uses height(IntrinsicSize.Min). AvatarPlaceholderWithThreadLine(hasNext) probably draws its line to fill the row's height. Padding on the Row sits outside the area its children fill, so the line ends at the bottom of the text and the 12dp spacing below it stays empty. That is the break in the thread.

I will take the padding off the Row and put it on the "waiting" AppThemeText instead, next to its weight(1f). The text's measured height then includes the spacing, the row's intrinsic height grows by the same amount, and the thread line spans it. The total height stays about the same, so the layout does not shift. The case to check is hasNext being false, where the line presumably is not drawn, so only the spacing remains. A screenshot test should show a continuous line when hasNext is true and unchanged spacing in both states.